In OfferwallTicketCoupon, the field that holds the drawable resource ID for the highlighted first coupon's icon is named rewardStatus. The name suggests a status value and misleads anyone reading the adapter or the activity. The field should be named for what it actually holds.

Today OfferwallTicketCoupon has both `status` and `rewardStatus` ints. `rewardStatus` is never a status. EltetecBaseTicketActivity fills it with `iconResId`, and CouponTicketAdapter passes it to `setBackgroundResource` for the highlighted first item. The mismatch invites someone to compare it against status codes or to reuse it wrongly. I'm renaming the field, its setter and its getter together to the icon resource name, so the accessors match what they store. Keeping the old accessors as deprecated aliases would keep the confusion alive for no benefit in what looks like internal code. The comment in `toString` names the fields it leaves out, so it needs the new name too, and `toString` still omits the field.

Both call sites, the activity's coupon builder and the adapter's highlight branch, move to the new accessors. The class is Serializable. Renaming a field can break deserialization of any stored instances, so I still need to check whether coupons are ever persisted rather than just passed in memory. Behaviour should otherwise be unchanged. A test should confirm that the highlighted first item's background is still the icon resource the activity supplied.